The Mule tracers have variable names that are misspelled or say little. In the processor details tracer, the field holding the reflectively loaded AnnotatedObject class is misspelled. Other tracers use generic names such as a loop variable called "string" or an object called "statClass". These names should say what they hold, so the code is easier to read and search, with no change in behaviour.

The processor details tracer keeps a static Class reference that setAnnotatedObjectClass sets by loading "org.mule.api.AnnotatedObject" through the processor's class loader. The field is spelled annotedObjectClass. The code then reads it three times: once to check it for null, once to check isAssignableFrom against the processor's class, and once to look up getAnnotations. The misspelling does not match the method name setAnnotatedObjectClass or the Mule type it refers to, so a search for "annotated" misses the field. I am renaming it to annotatedObjectClass. It is a private static field, so the change stays inside this class: the assignment, the null-and-assignable check and the getMethod call.

I am doing the same kind of cleanup in related tracers. In the statistics collection tracer, statClass becomes routerStatistics and statisticsClass becomes flowStatistics, because those variables hold statistics instances, not Class objects. In the request handler frontend tracer, the header loop variable becomes headerName. None of these renames changes any reflective string, such as the method names or the field name "type". No new test is needed; the existing tests should pass unchanged.